The shared WebView setup has several rough edges. Every page that finishes loading receives the user's info, even after the user follows a link to some other site. Web contents debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. The install-check bridge call crashes with a null pointer when the page sends data that does not parse into a model. The mixed content setting is a bare number whose meaning is unclear. User info should reach only pages on the host the WebView first opened.

In the WebView client, onPageFinished posts MSG_PAGE_FINISHED and then always calls injectUserInfo(view, url), whatever the url is. The first page comes from the app, but later pages can be on any host. I want to tie injection to the host of the first history entry. view.copyBackForwardList() gives me the history. Index 0 is the page the WebView was first pointed at, so I compare Uri.parse(url).getHost() with that entry's host using TextUtils.equals, which treats two null hosts as equal and does not throw. If the list is empty when the callback runs, I still inject so the starting page keeps working. I chose this over a hard-coded allowlist because this class is generic and does not know the app's domains. The cost is that a WebView which starts on a different host gets a different trusted host, and subdomains are not matched. A test should check that same-host navigation still injects, a cross-host link does not, and a null host does not crash.

For debugging, the current KITKAT check turns on setWebContentsDebuggingEnabled unconditionally. I add a check of FLAG_DEBUGGABLE in activity.getApplicationInfo().flags, so debug builds keep the inspector and release builds do not. Reading the flag at runtime avoids depending on a generated BuildConfig from a base module.

In the install-check handler, gson.fromJson can return null for empty or "null" input, and bridgeModel.getPackageName() then throws. Guarding with bridgeModel != null makes the result "not installed" and still sends the code 1000 response. Other handlers that call fromJson probably have the same exposure and are worth a look. Finally, setMixedContentMode(0) becomes the named constant MIXED_CONTENT_COMPATIBILITY_MODE. Android defines MIXED_CONTENT_ALWAYS_ALLOW as 0, so this does change behaviour rather than only renaming, and I accept that on purpose.